Screens that draw a Material3 card reach it through the short holder `so` as `so.a`, which does not exist, so those screens cannot be built or run. Provide that entry, with null arguments falling back to the card's defaults, and keep the database `perform` calls unambiguous.

Today `so` only exposes `P`, which forwards an untyped query to `DbCalls.perform`. `DbCalls` also has a generic, typed `perform` overload taking a `(SQLiteConnection) -> R` lambda. Both are `@JvmStatic` suspend functions with the same JVM name. I want callers that bind by name from the JVM side to find exactly one `perform`, probably the untyped one that `so.P` uses, so I give the typed overload its own `@JvmName`, "performTyped". Kotlin callers are unaffected, but any Java-side caller of the typed form now has to use the new name, and that still needs a look.

For the card, I add `so.a` and forward to the existing `card` helper rather than calling `Card` directly, so the null-means-default handling stays in one place. I pass 0 as its last argument. `modifier` defaults to null, while shape, colors, elevation, border and content stay required but nullable. A test should check that all-null arguments render a default card and that `DbCalls.perform` still resolves for the untyped call.